The position-list handler no longer compiles against the trade layer. The holding bean class and the stock position-query request method in StockTradeNet have been renamed, and this handler still uses the old names. It should build again and behave exactly as before: send the same non-margin position request and fill its list with the same fields from each returned record.

PositionListHandler keeps a List<HoldingItem>, builds one HoldingItem per record in the reply (code from field 22, label from field 24, value from field 190), and for non-"trade_query_rzrq" queries calls StockTradeNet.sendPositionQuery. Both the bean and that method now have new names, so the import, the field type, the per-record construction and the call all have to follow. The margin branch through TradeRequests2.sendShareholderQuery is unaffected. I am doing a pure rename, not adding a compatibility alias, because the same rename also has to reach DealListHandler and many other StockTradeNet callers: the presenters, queriers and submitters for reserve info, contracts, transfers, cancels and batch orders. Keeping old names alongside the new ones would leave two ways to call the same thing.

One thing I want to confirm before relying on it: the method this handler now calls is named sendLogout, which says nothing about positions. I need to check in StockTradeNet that it still builds the position request and not an actual logout. Several sibling renames, such as sendHeartbeat and sendBankList, have the same mismatch. A test should pin down that a stock query sends the position request and that the reply fills `positions` with the expected code, label and value. Field indices stay as they are.